Two lock-screen behaviours have no test coverage. First, a question the user meets in an exercise and queues as pending should still be the current question after the manager reloads its questions with a forced refresh; it should not be lost. Second, the selected-subjects label shortens itself to an ellipsis when its row is narrow. It should show the full subject list again once the row becomes wide enough. Both are easy to break without anyone noticing.

Both behaviours live outside this test class: `LockScreenQuestionManager`'s pending queue and `loadQuestions`, and the truncation logic in `LockScreenSubjectSelectedText`. I want each pinned by a test in `LockScreenTest`. For the queue, I add the question from the existing `question()` helper via `addPendingQuestion`. That question probably has id 4101, which I should confirm. Then I call `loadQuestions(true)` and assert that `getCurrentQuestion()` still returns id 4101. The likely failure is a reload that rebuilds the list and drops pending entries, so the forced reload is the case worth covering rather than an ordinary load.

For the label, the risk is that truncation writes the shortened string into the view's own text. A later, wider measure would then only see "语文…" and could never restore the rest. The test builds the view directly with wrap-content layout params and a 1px text size so the widths are predictable. It sets "语文、数学、英语、物理" and measures at an AT_MOST width of 5, expecting "语文…". It then measures again at an EXACTLY width of 1000 and expects the full string back. The height spec is the same AT_MOST 100 both times, so only the width changes. Checking the narrow result first matters: the widening assertion only means something if truncation actually happened. I need `TypedValue` for the pixel unit.